The Unity rewarded ad adapter reports its lifecycle to our listener incorrectly. A successful load and a failed load are both ignored, so callers never learn the ad is ready or that it failed. Show failures are ignored too. The video-started and shown events fire only when the user taps the ad, and the tap itself is never reported as a click. The listener should get load, load-failure, show-failure, start/shown and click events at the moments they actually happen. Mediation and reward logic depend on these events.

Right now UnityRewardedAd has empty bodies for onUnityAdsAdLoaded and onUnityAdsFailedToLoad, so `loaded` never becomes true through this path and nobody is told the outcome. onUnityAdsShowFailure and onUnityAdsShowStart are empty as well. The only place that does anything is onUnityAdsShowClick, which fires onVideoStarted followed by onAdShown. That means an ad the user watches without tapping never reports that it started, and a tap is never reported as a click. My fix is to set `loaded` and call onAdLoaded on load success. On load failure and on show failure I call onAdFailed, passing error.ordinal() as the code with the message. I move the onVideoStarted-then-onAdShown pair to onUnityAdsShowStart, keeping that order, and make the click callback call onAdClicked. Every call stays behind a null check on the listener.

A placement plays only once, so I clear `loaded` at the start of showAd. That forces a reload before the next show, and isLoaded-style checks won't report a stale ready state. The ordinal is a rough error code, but it is stable enough for the listener's int. The Facebook interstitial adapter also needs a fix: its impression logging should report onAdImpressed instead of onAdShown. Other adapters probably deserve the same audit. Tests should check that load success sets `loaded` and notifies the listener, that both failure paths call onAdFailed, that start emits onVideoStarted before onAdShown, that click emits only onAdClicked, and that `loaded` is false after showAd.